Several names in this screen are misspelled or misleading. The nickname click handler is called "clacknickname", and the upload parameter passed to the uploader and kept by the upload callback is called "userTag" even though it is the upload token. Readers are misled about what these do, so the names should match their purpose. Behavior must stay the same.

In UpdateUserInfoActivity, the handler bound with @OnClick(R.id.rl_chose_nickname) is named clacknickname. That is a typo, and it is out of step with clickSex next to it. The annotation does the binding, so the method name does not affect wiring, and I can rename it to clickNickname freely. uploadHead takes a String named userTag and hands it to AuthUploader.getInstance().upload as the third argument, then into HeadUploadCallback, which stores it in a field. That argument is really the upload token, so calling it userTag makes callers think it is an identifier for the user.

I'll rename the parameter, the constructor argument and the field to token everywhere. Since the field keeps the same role, any use of it inside the callback's methods needs to follow the rename. I still need to check those bodies and any reference to the nickname method by name, though Butter Knife bindings probably don't need one. The same cleanup applies to similar names in SettingActivity and TagAttentionActivity. No behavior changes, so the test only needs to confirm that it compiles and that uploads and clicks still work.